VirCoinView_ and the other underscore-suffixed views still bind their child views through a home-grown package, app.viewbinding, instead of through the AndroidAnnotations view API. That package does not even agree with itself. Some views swap the current notifier with replaceNotifier and others with swapCurrent. Each view also has to provide a lookup method with the odd name findViewById2. I want these views to implement the AndroidAnnotations listener, notifier and view-lookup contracts directly. They should behave as they do today: fields are bound once, and each view keeps its own notifier. This way they match the library the rest of the annotation-driven code expects, and nothing depends on the private copy.

Today VirCoinView_ implements ViewFinder and ViewChangeListener and holds its own ViewChangeNotifier. In initHelpers it makes that notifier the current one with replaceNotifier, registers itself, and then puts the previous notifier back, so registration never leaks into another view's construction. Later, onViewChanged receives a ViewFinder and fills priceView, virCoinView and coinBgView by calling findViewById2 for R.id.price, R.id.vir_coin and R.id.coin_bg_mark. The class supplies findViewById2 itself by delegating to findViewById. The only problem is the dependency: these contracts duplicate AndroidAnnotations' OnViewChangedListener, OnViewChangedNotifier and HasViews under other names.

The fix is a straight swap to the library types. HasViews takes the place of ViewFinder, and internalFindViewById takes the place of findViewById2. OnViewChangedNotifier's replaceNotifier and registerOnViewChangedListener take over the swap, register and restore sequence. I am keeping that three-step pattern exactly as it is and not registering against whatever notifier happens to be current. The restore is what stops a view that is built inside another one's setup from stealing or losing registrations. The same edit goes into ExpenseDetailView_, DetailRelateSkuItemView_ and BindGoodsItemView_, which used swapCurrent. After the migration they all call the one library method. Other generated views probably need the same treatment. After that, app.viewbinding is probably unused, but that needs a check before anyone deletes it.

The casts stay as they are. A missing id still gives null, and that is why BindGoodsItemView_ null-checks rl_product before it attaches the click listener. A test should inflate VirCoinView_ and assert that priceView, virCoinView and coinBgView are non-null and of the expected types. It should confirm that internalFindViewById returns the same view as findViewById. It should also check that the notifier that was current before construction is current again afterwards.